The forgot-password screen still calls the connection model, user repository and dialog helpers in an old way. Those shared classes now expose their state through accessors: the connection flag is read through a method, and the repository's API is reached through an accessor. The dialog helper is called on its singleton instance with an explicit title. The screen should work against these current interfaces and behave as before. Offline, it shows the internet message with the app name as the title.

Today the send handler reads `connection.isConnected` as a field. It calls `userRepository.apiService.usersPasswordPost` directly and builds `ApiResult` with a trailing `3`. Offline, it calls the static `AppUtils.showOkDialog2(AppUtils.INSTANCE, …, null, message, false, 10)`, which passes a null title and a trailing `10` that looks like a default mask. The shared classes now expose `isConnected()`, a `getUsersManagementApi()` accessor, a two-argument `ApiResult` constructor and an instance method `AppUtils.INSTANCE.showOkDialog2(context, title, message, cancelable)`. This file has to follow them. BusinessProfileBinding, LoginResultObserver and both verification observers are moving to the same dialog call. I'll pass `getString(R.string.app_name)` as the title, as they do, because the new call takes an explicit title where the old one took null.

Behaviour has to stay the same otherwise. A null connection model still counts as offline. Offline, the button is still re-enabled through `getBoolData().setValue(true)` and no request goes out. Online, the progress dialog, the `SuccessModelLiveDataCallback` and the lifecycle-bound `ForgotPasswordObserver` all stay as they are. I should probably check that `getUsersManagementApi()` returns the same service that has `usersPasswordPost`. A test should cover three cases. With no connection, or a disconnected one, the button is re-enabled and the internet dialog is shown with the app-name title. With a connection, `usersPasswordPost` is called with the entered email.